The saved-images screen works, but its code is hard to read and review. It compares against bare numbers for the API level and the permission state, and it uses vague parameter names like "str" and "voidArr". It repeatedly copies the outer activity into throwaway local variables and casts view lookups for no reason. Related permission code elsewhere in the app is getting the same treatment. I want this screen readable in the same way, with the meaning of each check obvious at a glance. Behaviour must not change: loading, permission prompts, the reload after a grant, and the grid all stay exactly as they are.

The activity binds its RecyclerView and Toolbar in initViews with explicit casts on findViewById. showFragment puts its argument into a Bundle under "PATH". checkStoragePermission gates on SDK_INT >= 23 and compares checkSelfPermission against 0. The inner LoadImagesTask rebuilds imageList in doInBackground and wires the grid adapter in onPostExecute. onRequestPermissionsResult reruns the task when grantResults[0] equals 0. All of this is correct. The trouble is that it is written in a way that hides intent, which is the same kind of noise the neighbouring permission and gallery code is shedding now.

The literal 23 means Marshmallow, so I use Build.VERSION_CODES.M. The two literal 0 checks mean "granted", so I compare against PackageManager.PERMISSION_GRANTED and add the import for PackageManager. These constants have exactly those values, so the comparisons behave the same. A reader no longer has to know that 0 is the grant code. It also matches how the other activities and the gallery task now express their TIRAMISU and Q checks.

The casts on findViewById can go. The generic signature infers the target type from the field. That needs a compile SDK of 26 or later, which this project probably already has since other code targets API 33. I rename the showFragment parameter from str to path, because the comment already says the fragment reads its image path from that argument. I rename doInBackground's voidArr to params. Neither rename affects callers, because Java parameter names are not part of the call contract.

The larger readability problem is inside LoadImagesTask. doInBackground copies SaveActivity.this into a local only to assign imageList through it. onPostExecute makes three such aliases, saveActivity, saveActivity2 and saveActivity3, all pointing at the same object. It then sets the layout manager, creates the adapter and sets it on the RecyclerView through whichever alias is nearest. I replace every alias with a direct SaveActivity.this access. Because every alias is the same reference, the order of operations and the objects touched are unchanged. The layout manager is set first, then the adapter is built from imageList, then it is attached and refresh is called. In onPreExecute, the dialog is created into a local that shadows the progressDialog field and is then assigned to it. I assign the field directly and configure it through the field. The message text, setCancelable(false) and show sequence stay as they are.

I considered a deeper restructuring, such as a helper to set up the grid or moving the permission check out of the task. That would change behaviour or control flow. It would also make this harder to review as a pure cleanup, so I keep the scope to naming, constants and dead aliases. The same goes for comments. The existing explanations about request code 1 and the empty-list fallbacks stay accurate after the rewrite, so I leave them.

Since nothing functional changes, a test mainly needs to pin the existing behaviour. When permission is already granted, the grid shows the saved images in two columns. When it is denied, the task returns early and onPostExecute shows an empty list rather than crashing on a null imageList. After a grant through the callback with request code 1, the list reloads without duplicates because it is replaced, not appended. An empty grantResults array must not trigger a reload. A quick check that showFragment still delivers the path under "PATH" covers the renamed parameter.